The weekly time clock history screen stores each day's data on an EmployeeDetails object through accessors named for an employee record. The weekday status goes through setState. The readable date goes through setAddress and the numeric date through setPhone. Start, end, break, hours and log id go through setLastName, setFirstName, setSalary, setEmail and setJobTitle. Nobody reading the code can tell what each field holds without tracing it. The same mislabeling shows up on the availability and timeslip screens. The fields should be reachable under names that say what they mean, with the screen behaving exactly as it does today.

This fragment builds one EmployeeDetails per day of the week. For each index i from 0 to 6, a switch reads the matching key ("Mon" through "Sun") from jsonObj and stores it with setState, and mirrors it into invoice.setReference. The first ten characters of array.get(i) are parsed with isoSlashFormatter and formatted twice. The readable "EEE, MMM dd" form goes into setAddress and the MM/dd/yyyy form into setPhone. The invoice gets the same pair through setTotal and setReferenceUnused. Later, each history row's OrderDate is formatted the same way and compared with contains against getAddress. On a match, StartTime, EndTime, BreakTime, Hour and LogId land in setLastName, setFirstName, setSalary, setEmail and setJobTitle.

Nothing here is functionally broken. The problem is that the data holder is reused with field names taken from an employee record, so every call site hides its meaning. The multiday adapter treats getState "0" as read-only. The availability screen keeps start time in getLastName. The timepicker screen maps key "6" to BirthDate. This file is one consumer among several, and the model class gets meaningful accessors that every screen moves to together.

I could keep the old accessors and add comments, as some of the sibling files already do. That keeps the confusion and just documents it. A new dedicated model class per screen would be cleaner, but it is much larger and would touch adapters whose types are EmployeeDetails. So I rename in place. setState becomes setWeekDay, setAddress becomes setDayLabel, setPhone becomes setCurrentDate, and the five row fields become setStartTime, setEndTime, setLunchTime, setHours and setLogId. These are the names the other screens use for the same slots. BreakTime maps to setLunchTime because that is the slot this screen fills. The invoice calls are a separate object and I leave them alone.

What must not change is the data flow. The parsing, the formatters, the substring(0, 10) slicing and the contains match are all untouched. The only change is which accessor name carries each value. The match still reads back the label written by the same readableDateFormatter, so it still works as before. I also need to keep each getter paired with its own setter. Reading getDayLabel where getCurrentDate was written would silently break the day match, so I check every pair.

Other code has to follow. The adapter that renders these week rows probably still calls getLastName, getFirstName, getSalary, getEmail and getJobTitle. The same goes for whatever reads the weekday flag or the log id for editing. All of those need the new names or the build fails, which is a useful guard here. Since EmployeeDetails is shared, any screen still using it as a real employee record needs a look. If one exists, the old accessors may have to stay alongside the new ones rather than be replaced.

A test should feed a week array and a history array with known OrderDate values. It should then assert that each day's getDayLabel and getCurrentDate hold the two formatted dates. It should check that getWeekDay holds the per-day value for the right key, and that only the matching day gets the StartTime, EndTime, BreakTime, Hour and LogId values. A history row whose date matches no day should leave every day's fields unset.